The binding classes in the databinding package, starting with UiItemMoreMenuItemBinding, depend on unclear helper types: an interface named a from f1 and a lookup method on U8.NewsCategoryVideoPreviewSubType. Because of this they cannot be used wherever a standard AndroidX ViewBinding is expected, and they are hard to read. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Every existing lookup, cast, null check and error-reporting order should behave as it does now.

Right now UiItemMoreMenuItemBinding implements the interface a from f1 and finds its children through NewsCategoryVideoPreviewSubType.findChildViewById. The lookups run in order: divider_top as a plain View, icon cast to ImageView, title cast to TextView. Each one breaks out of the missingId block on null, so the first absent id is the one reported. Nothing about that behaviour is wrong. The problem is the dependency. The class is a view holder, yet its contract and its lookup come from an unrelated, unclearly named type. Callers that expect androidx.viewbinding.ViewBinding cannot take it. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I will not wrap the old helper, because the AndroidX types already provide both pieces directly. The sibling bindings need the same treatment. Some of them, such as the grid preview items, call the helper under the name d instead of findChildViewById, and they should all end up on the same AndroidX call.

The lookup order, the casts and the missingId control flow stay as they are, so the error message for a missing view should keep naming the same first id. Still to confirm: that the viewbinding artifact is on the module's dependencies, and that getRoot's signature matches what ViewBinding requires. A test should inflate the layout and check that icon, title and dividerTop resolve. It should also remove a view and check that the reported missing id is unchanged.